Incidents loaded from the local database carry a null where a list belongs, and the team/policy pairs are built as a generic mutable list. The incident model expects concrete, non-null array lists, so loading should produce empty lists instead of null.

When the repository rebuilds an incident from a cursor row, it splits the `policies_paged` text and pairs each policy with a team by position. A policy with no team at its index gets an empty team name. It collects these pairs into a `mutableListOf<TeamPolicyPaged>()`. It also passes a literal `null` for the constructor argument between `ack_user` and the `AckData` block. The incident model probably declares these fields as non-null `ArrayList` types now, since related code is tightening nullable collection types. So a plain `MutableList` and a `null` no longer fit, and any caller would have to null-check the list.

I keep the change local. I build the pairs in an `ArrayList` directly rather than converting afterwards, and I pass `arrayListOf()` where `null` was. The pairing loop stays as it is. A test should pin down two things. First, an incident read from a row has that list present and empty, not null. Second, three policies with two teams still give the third policy "". Other places that construct incidents still need a look.